Several Hilt fragment base classes, including the loyalty account fragment, write the fragment context wrapper type as `ViewComponentManager$FragmentContextWrapper`, both in the import and at every use. That is not how a nested class is named in Java source, so these references are at best fragile and probably do not resolve when the project builds. The wrapper should be named as the nested type of `ViewComponentManager`, consistently across these fragments, so they compile cleanly. The fragments' behaviour must not change: same context wrapping, same field injection, same reattach check and message.

Today the class keeps a `componentContext` field of the wrapper type. `initializeComponentContext` builds it once, only while the field is null, from `super.getContext()`, and at the same time reads the get-context-fix flag. `onGetLayoutInflater` clones the inflater around a new wrapper on each call, so inflated views get a context tied to this fragment. `onAttach(Activity)` copies the current wrapper and passes it to `Preconditions.checkState`. The check fails if a wrapper already exists and `FragmentComponentManager.findActivity` on it does not return the new activity. All of this names the type with a `$`, which is a class-file binary name, not a valid way to refer to a nested class in source.

The fix is to name the type as `ViewComponentManager.FragmentContextWrapper` and import the outer `ViewComponentManager`. I could instead import the nested class directly and use the short name. I prefer qualifying it through the outer class because it keeps each use site clearly tied to Hilt's manager and matches how the sibling fragments will read. Nothing else in the logic changes: the null guard, the flag read, the inflater cloning and the exact check message all stay as they are.

The same pattern shows up in the store picker, order filter and delivery route fragments. The order filter fragment also has `FilterFieldPresentation$Expandable` and `$NonExpandable` in its generic bounds, so those need the same treatment. Other files in the project probably carry the pattern too and still need a look. The main test is that the module compiles. Beyond that, a fragment test should confirm that injection runs once on attach and that the inflated views' context unwraps to this fragment. It should also confirm that reattaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."